The fragments built on our shared view-model fragment base no longer compile against its current API. The search-filter fragment still passes `creationCallback` to `AbstractListAdapter`, overrides `renderItem` as an extension on the view holder, and reaches its layout through `view` rather than `binding`. The other feature fragments have the same `view` problem and a few other stale references. Every such fragment should build and behave as it does today. The search-filter fragment should also be usable from outside its module.

`FilterSearchFragment` builds an anonymous `AbstractListAdapter<FilterSearchItem, AuctionSearchViewHolder>` and passes `::onCreateViewHolder` as `creationCallback`. It overrides `renderItem` as an extension on `AuctionSearchViewHolder`. In `updateView` it toggles `view.progressIndicator` from `viewState.isLoading`. These calls no longer match the adapter and base fragment. The adapter now takes the holder factory as `factory`, and `renderItem` takes the holder as an explicit first parameter, so I call `holder.render(item)`. The base fragment exposes the inflated layout as `binding`, so the `view.` layout access in `updateView` becomes `binding.`. I am keeping the adapter and `onCreateViewHolder` as they are. Wrapping the new signatures in a local shim would only hide the mismatch. I am also dropping `internal` so `FilterSearchFragment` is public for callers outside this module. Which callers need it still needs a look.

The same migration runs across the other fragments. `view.` becomes `binding.`, `getViewModel()` becomes `viewModel`, and `titleBar.title` becomes `setTitle`. Calls that use renamed names are updated too: `createImageFileFromUri` now takes `data`, and `RegistrationDocumentsViewState` now has `errorMessage`, `instructions`, `canSubmit` and `showDocumentFields`. The intended behaviour is unchanged. The list gets `auctionSearchList` on every update, and the progress indicator tracks `isLoading`. A test should pin down both of those, and that a row renders through `render` with the right item.